The drawer's result handling matches incoming results against bare integers: 2205, 2206, 1816 and 2345. The activities that launch those requests use the same numbers, and the avatar changer does the same with 3124 and 2204. Nothing ties each number to the screen it belongs to, so a change on one side can silently break result delivery, and two screens could end up sharing a code. Each request code should have one authoritative definition that both the launcher and the receiver refer to.

In the drawer's onActivityResult, the code checks requestCode against literal values. 2205 handles a stamp clip-art pick and 2206 a background clip-art pick. Both read "clipart_avatar_resource_id", defaulting to -1, and pass it to canvas.setTool with mWaitingInfo. 1816 reads the "text" extra for Tool.letters, and 2345 reads a colour that falls back to Color.BLACK. Each branch also requires RESULT_OK and calls canvas.setDrawed first. The launching sites probably hard-code the same numbers, and that duplication is the risk. I want each code defined on the activity that owns the screen: ActivityClipArt gets ActivityAvatarClipArt_Stamp_REQUEST_ID and ActivityAvatarClipArt_Background_REQUEST_ID, and ActivityTextInput and ActivityColorSelect each get a REQUEST_ID. Here I only swap the comparisons and leave the branch bodies alone.

The drawer activity itself is launched with 3124. That constant belongs on DrawerAbstractActivity as DrawerActivity_REQUEST_ID. DrawerActivity's startActivityForResult calls, on both the Lollipop and older paths, and AbstractAvatarChanger's result check should reference it. AbstractAvatarChanger's 2204 check should use ActivityClipArt.ActivityAvatarClipArt_Avatar_REQUEST_ID. The constant values must stay exactly the old numbers, because any mismatch with a caller I haven't converted yet would drop results without any error. I still need to find every startActivityForResult that passes these codes and point it at the new names. A test should check that each constant equals its former literal and that the codes are all distinct, and ideally that a RESULT_OK result for each code reaches the matching canvas.setTool call.